Debug messages received over UDP are stored with extra trailing characters beyond what the device actually sent, so logged text does not match the original message. Tests only pass by trimming it. Each stored message should hold exactly the received text.

In UdpReceiver, the non-module branch passes the whole decoded `result` string to `DebugInfoManager.createInfo`. That string probably covers the full receive buffer rather than only the bytes of the datagram, so the message gets padding characters after the real text. The tests hide this by calling `trim()` on `getMessage()`. I want to cut `result` at `buffer.position()`, which marks how much was actually received. I prefer that to trimming because `trim()` would also strip real leading or trailing whitespace in a message and would only hide the cause.

One edge case: cutting by `buffer.position()` assumes one char per received byte, which probably holds for the byte-to-char decoding used here. I still need to check that `DebugHelper.bytesToChars` gives exact-length output, since DebugStarterTest compares its result without trimming. Module-info handling is a separate branch. The tests in DebugStarterTest and UdpReceiverTest should drop `trim()` and assert exact equality, which checks that no padding remains.